On the notifications screen, a failed request or an answer that can't be read leaves the loading spinner turning forever, with no message, so the user can't tell anything went wrong. The hidden page that supplies the base URL can also start more than once, for example on a redirect, and each start fetches the notifications again, so the list can fill twice. The adapter is also told about only one new row when a batch arrives. I want failures to stop the spinner and show an error toast. The list should be fetched once per opening and display correctly.

Right now getNotifications passes a listener to the request. In onSuccess, a JSONException is only printed, and onError only logs "ERRO". Neither path touches carregarLista, so the spinner stays visible. In getOriginalUrl, onPageStarted assigns originalUrl and calls getNotifications on every start of webViewCobaia. That means a redirect sends a second request and appends a second copy of the rows. The existing comments in both places already describe this behaviour. There is a third problem: showNotifications appends a whole JSON array and then calls notifyItemInserted for only the last position. clearList empties the list and calls notifyItemInserted(size - 1), which becomes -1 on an empty list. The adapter is misinformed in both cases.

For failures I'll add a small private helper that hides carregarLista and shows a long Toast with the Portuguese error text. I'll call it from both the catch block and onError, so one message covers both paths. I'll keep the helper private and leave the existing logging and stack traces in place. The same situation exists in SelecionarRegiao, which has two requests, so I'll give that screen the same helper and wire it into both requests. In that file the comment about the saved-regions request failing should change: it should now say that the error is shown and regions are not requested.

For the repeated start, I'll return early from onPageStarted once originalUrl is non-null. I could instead track the request in flight, or cancel and replace it. But originalUrl already exists and is already documented as coming from the start URL, so "first start wins" matches the existing doc, which I'll extend to say that later starts are ignored. One edge case: if the first request failed, a redirect won't retry it either. The toast tells the user to try again, which I think is acceptable.

For the adapter, showNotifications will call notifyItemRangeInserted. The start position will be the current size minus jsonArray.length() and the count will be jsonArray.length(). clearList will call notifyDataSetChanged, since everything was removed. An array with a missing key still throws partway through. In that case the rows added so far stay but the adapter is never told, so the doc should say "before the adapter is told" rather than "before the spinner is hidden". The empty-array text stays as it is.

The tests should pin down three things. First, firing pageStarted again on the hidden web view after the list has loaded still leaves exactly two notifications, and twelve regions on the other screen. Second, with the server stopped, opening the screen leaves carregarLista GONE and semnotificacoes INVISIBLE, and ShadowToast's latest text equals the error message. Third, the region picker shows the same failure behaviour both with a token and without one.